When the app starts, the saved login is never checked against the server. VIP state can be stale, and a token the server has revoked keeps the user looking logged in. At launch the app should reload the user from the saved token and log out if the server rejects it.

RequestInfoModel's static post and get helpers are package-private today. Each calls onHandlerStart on the listener and then subscribes the api() call, built from environment(), path, token and fields/query, with the given data type. Only classes in com.zaltabex.module_user.model can use them. The launch-time refresh belongs in a utils-package helper that the user module calls at startup. It needs to GET "user/info" with the saved token and handle onSuccess, tokenError and onFailed, so it cannot reach these helpers as they stand. I could move the refresh into the model package, or add a dedicated public user-info method to RequestInfoModel. But the helpers are already generic and path-based, so making both post and get public is the smallest change and keeps one request path. I widen post as well so callers outside the package are not left with a one-sided API. Their behaviour stays the same, including that a null token sends no token header.

A test should check three things. The utils-package caller compiles and reaches the server through get. On tokenError, the login is cleared and LOGIN_OUT is posted. UPDATE_USER_INFO is posted only when the caller asks for it.